In the delivery hour spinner adapter, names look copied from other adapters and no longer match what they hold. The constructor list is called deliveryTypes, though it holds delivery hours. The day suffix is called extraDeliveryCostString, though it has nothing to do with cost. Readers are misled. The names should describe the contents, with no change in behaviour.

SpinnerDeliveryHourAdapter takes a List<UiDeliveryHour> named deliveryTypes and hands it to ArrayAdapter. In the row view, it builds a local named extraDeliveryCostString. When deliveryDay is set, that local is a Spanny starting with " (" and the day's string resource appended. When there is no day, it is R.string.empty. The result is joined after deliveryHours to set the TextView text. Neither name fits. The list holds hours, and the suffix is the day, not a cost. I rename the parameter to deliveryHourList and the local to deliveryDayString, and I update the super call and the text template to match. The text itself stays the same.

The sibling SpinnerTextAdapter has the same problem. Its deliveryTypes parameter actually holds UiDeliveryArea items, and its lazy copy is named currentDeliveryTypeList. I rename those to deliveryAreas and allDeliveryAreas across the filter code. The constructor parameter is positional, so callers should be unaffected. Still, I'd check for any named-argument call sites before renaming. No new test is needed. The existing rendering should stay identical, with "8-10" plus " (day)" or an empty suffix.